The parameters of DownloadAdapter.refreshItem are named objectId and Status, but the method matches rows by download url and sets the row's status. The capitalised Status also breaks Java naming style. The names should say what the method takes, so callers and readers aren't misled.

Today refreshItem(String objectId, String Status) walks this.items and compares each DownloadTaskInfo's getUrl() with objectId. On the first match it calls setStatus(Status) if Status is non-null, then rebinds the on-screen child. So objectId is really a url, and Status is a plain local value whose capital letter makes it read like a type. Its Javadoc carries the same wrong names. I am renaming them to url and status and updating the Javadoc to match. Behaviour stays the same: the null-url early exit, the first-match-only loop, the null-status guard and the child-rebinding comment are untouched.

Java call sites bind by position, so callers need no edits. I should still grep for callers that pass something other than a url, because the old name hints someone may pass an object id. Alongside this, I'm renaming emoji_height in FloatingTip to closeSize, since that value sizes the close button. A test only needs to confirm that refreshItem still updates the matching row's status and that a null status leaves the old one in place.